The method in MainFrame that builds the settings file name from a data file name declares a local variable just to hold the result and return it on the next line. This is clutter. It should return the name directly, with no change in behaviour.

The method splits nomeFile on "_" with a StringTokenizer. It takes the name and the data parts from the tokens, falling back to the default "data" when the data token is missing, while a nomeFile with no character other than "_" makes nextToken throw NoSuchElementException. It then joins nome, "_Settaggi_", data and "Danas.cfg" into the local settaggi and returns that variable straight away. The variable is declared at the top, far from where it is used, and nothing else reads it, so it adds noise and a needless uninitialized declaration.

I'll drop the declaration and return the concatenation directly. The concatenation stays exactly as it is, so the result is identical for every input, including the fallback value when the data token is missing. I'll keep the other unused-looking locals such as data1 out of this change to keep the edit narrow. A test only has to confirm that a sample file name still gives the same "_Settaggi_…Danas.cfg" string as before.